The parameter names in MyItem's JSON constructor and its setters are vague or oddly cased: obj, bol, ID. In MyTasksAndFoldersList the local jSONArray has awkward casing. These names make the code harder to read and don't match the fields they feed. I'd like descriptive, consistently cased names that mirror the fields, with no change in behaviour, so the model classes read cleanly.

MyItem's constructor takes a JSONObject named obj. It reads the name and the folder flag, builds a MyTasksAndFoldersList from the nested array string when the item is a folder, and sets iconID if "ICON_ID" is present. Any JSONException leaves the later fields at their defaults, as the comment says. The setters setIsFolder(boolean bol) and setUniqueID(int ID) use throwaway names; ID also breaks lowerCamelCase. I'll rename obj to json, bol to isFolder and ID to uniqueID so each parameter matches the field it sets. The setters' assignments already go through this., so shadowing the field names is harmless. I'm keeping the read order, the try/catch and the "ICON_ID" key as they are, because the comment documents the default behaviour on partial failure.

In MyTasksAndFoldersList, jSONArray becomes jsonArray to match the nearby jsonObject. Java parameter names are not part of a method's signature, so callers need no changes. Further cleanup in other files probably follows the same pattern, and I still need to check those. A test only has to confirm behaviour is unchanged. A folder JSON should round-trip with its nested list and icon. A missing "ICON_ID" should leave the icon at 0. A malformed object should still leave the later fields at their defaults.